The click callbacks that open the user agreement page, along with similar no-argument action classes, implement an unclear interface `tt.a_2` through a method `c()` and return `et.i0_2.a`. Nobody reading them can tell what they are. They should read as ordinary Kotlin zero-argument lambdas, so the code is understandable and plugs cleanly into Kotlin and Compose callers.

Right now `UserAgreementOpener` holds an `AccountActivity`. When its `c()` runs, it calls `ExtensionsKt.openUrl` with the user agreement address and returns `et.i0_2.a`. The shape is a no-argument function that returns a unit value, so `tt.a_2` probably plays the role of `Function0` and `et.i0_2.a` the role of `Unit.INSTANCE`. I'm switching the class to implement `kotlin.jvm.functions.Function0` with `invoke()` and to return `kotlin.Unit.INSTANCE`. The behaviour stays the same: same activity, same URL, same call. Keeping the unclear alias with a comment would leave every reader to work out the mapping again. Making it a real Kotlin lambda also lets callers pass it straight to APIs typed as `() -> Unit`.

The same rename has to go through every sibling at the same time. That covers `PrivacyPolicyOpener`, `JaltaRenOpener`, the no-op actions and the state-clearing actions. In the last group, `c2.v1_2` also becomes `MutableState`. If any remaining caller still expects `tt.a_2` or calls `c()`, the build breaks, so those call sites still need a look. A test should check that invoking the opener calls `openUrl` with the same address and returns `Unit.INSTANCE`.